The person-mask refine dialog in the photo editor does nothing useful yet. Opening it shows only the plain photo, nothing can be edited, and the close button just dismisses it without telling the caller anything, so the editor never gets a refined mask or a cancel. Users need to clean up the cut-out person by hand. They should be able to brush away parts of the mask and paint parts of the photo back in, with the photo visible underneath. In resize mode the result must match the photo's size. Done should return the refined mask, and close should report a cancel.

Right now `MaskPeopleDialog` inflates the generic `editor_tool_plain` layout, puts `bitmap` into its image view and wires `tool_plain_close` to `dismiss()`. It ignores `mask` and `maskMode`, and it never calls `listener`. The caller hands over a photo, a mask and a mode and then waits forever. This is more than a missing feature: the listener contract described in the class comment is not kept. The sibling tools (motion, spiral, background) are getting real layouts and compose logic at the same time, so this dialog should follow their pattern. That means its own layout, a full-screen window set in `onStart`, one button that hands the result to the listener and one that reports the cancel.

The mask here is the person's pixels with transparency elsewhere, so refining means editing alpha and colour in a mutable copy. I keep a `workingMask` as an ARGB_8888 copy and never touch the caller's `mask`. For `MaskMode.RESIZE`, if the mask's dimensions differ from the photo's, I first scale it to the photo's size and then copy it. That way the brush coordinates and the restore source line up pixel for pixel, and the mask handed back always matches the photo. Outside RESIZE the mask keeps its own size. In that case the restore shader, which samples `bitmap` unscaled, would misalign if the sizes differ. I note this edge case but don't change it, since RESIZE is the only mode today.

For the brush I use the existing `ImageView` with a touch listener instead of writing a custom view. On down and move I invert `getImageMatrix()` to map view coordinates into mask coordinates. This probably holds for the scale type the new layout uses, but the layout still needs a check. Erase draws a circle with a CLEAR xfermode. Restore draws a circle whose shader is a `BitmapShader` over the photo with SRC mode, so the photo's own pixels come back at full alpha. The radius is relative to the image, not the screen: `brushSize` per cent of a quarter of the mask's longer side, so it divides by 400. A `SeekBar` drives `brushSize`, and I clamp it to at least 1 so a zero progress still paints something.

The display is a freshly composed `preview()`: the photo drawn at alpha 80, stretched to the mask's size, with the working mask drawn on top. Rebuilding a full bitmap on every move is not cheap. A second stacked image view would avoid the compose, but it would need both views to share the same matrix. A single composed bitmap keeps the touch mapping trivial, so I accept the cost for now. Two text buttons switch between erase and restore, and their alpha shows which mode is active. Erase is on at the start.

Other parts have to exist too. The `layout_mask_peoples` layout needs `iv_mask_photo`, `tv_mask_erase`, `tv_mask_restore`, `sb_mask_brush`, `btn_close_mask` and `btn_done_mask`. I also need to check that callers handle `onMaskDone` and `onCancel` now that these actually fire. The stale placeholder comment goes, and the class doc gets rewritten to describe the behaviour.

A test should pin down four things. In RESIZE mode with a differently sized mask, done delivers a bitmap with the photo's width and height. Close calls `onCancel` and not `onMaskDone`. An erase stroke at a point leaves alpha zero there. A restore stroke at a point leaves the photo's pixel value there. A brush size of 0 from the bar still gives a radius above zero.